When I pick a PDF from the manual card, the import should actually happen. It should copy the file for the car, count its pages and read them into the car's manual index. Progress should show in the manual status and progress, and a file with no readable pages should show an error. A cancelled pick should still do nothing.

The picker lambda in ManualContentLambda currently calls viewModel.importManual(uiState, uri) when the result is a Uri, and ignores anything else, including a cancelled null pick. The import logic behind that call is what needs a real home. I want a dedicated ManualImport object with a static importManual(viewModel, uiState, uri). It runs the work as the view model's task through sendRequest, so the records are read again when it finishes. It does not grow the view model itself. The Java lambda only needs to switch its call to the static method.

The coroutine clears importError, sets manualStatus while ManualCoroutine kind 2 copies the file on IO and counts its pages, then clears the status. If the count is 0, or the copy throws, it sets importError and stops. Otherwise it caches a ManualIndex for the copied file with that page count and hands off to renderPageCoroutine. A test should cover the zero-page refusal, the index's page count and path, and that a null pick does nothing.